The player challenge overview screen cannot build its list with the shared adapter helper. Its code passes a key extractor (a lambda or a TwoArgFunction) plus an item-to-key function, and registers row types with named arguments `inflate` and `bind`, sometimes with a one-time setup step. The helper accepts none of these forms, so the screen does not compile. It should, without breaking existing callers.

Today `AdapterHelper` takes two comparisons: `sameItems` and `sameContents`, stored as `Any?`, or the typed `(T, T) -> Boolean` pair. `register` accepts only `inflater` and `onBindViewHolder`, and it forwards `null` as the one-time setup to the inner `register(I::class, ...)`. The overview screen, probably along with its new bindings such as `PlayerChallengeOverviewCategorySummaryItemBinding`, calls the helper in a different shape. I will add matching overloads rather than rewrite that caller. The secondary constructor takes `keyExtractor: Any?` and `itemComparator: (T) -> Any?`, and it delegates to the primary constructor with `keyExtractor` as `sameItems` and `null` as `sameContents`. The doc comment says contents then compare by equals. I still need to check that the diff callback really falls back to `equals` on `null`.

The new `register` overload passes `onCreate` through instead of `null`. Kotlin prefers the candidate that needs no default arguments, so existing two-argument positional calls should still resolve to the old overload. Named `inflate`/`bind` calls should reach the new one. A test should cover five things: both resolutions, `onCreate` running once per created holder, and rows matched through a lambda key extractor and through a TwoArgFunction one.